The screens that look up their views still put an explicit cast in front of every findViewById call, such as (Button), (Spinner), (EditText) and (TextView). These casts add nothing. The IDE flags each one as redundant, and they clutter long blocks like the one that wires up the mechanical services buttons. I want these lookups cleaned up on the mechanical services screen and also on the services, four-wheeler and register screens. The app should behave exactly as it does today. The comments should still explain the assumptions the lookups make, without depending on a cast.

In onCreate, MechanicalServicesActivity sets its layout and then fills seventeen Button fields, from startingBtn through generalCheckupBtn. Each field gets a casted findViewById call. The comment above that block says "each cast assumes" the id names a Button, and warns that a missing id gives null, which makes the matching setOnClickListener call throw. ServicesActivity, FourWheelerActivity and RegisterActivity use the same casted style for their buttons, spinners, edit texts and text view.

The casts are redundant because findViewById is probably resolved here through the generic signature that infers the return type from the assignment target. That makes the cast pure noise. It is not a behaviour change I am chasing. I will drop the casts and keep the field types and ids exactly as they are. A typed wrapper or view binding would also work, but that is a much larger change than this cleanup needs. The build must still resolve the generic form, or these assignments stop compiling, so the project setup deserves a quick look first.

Behaviour at runtime should be identical. If an id names a view of a different type, the compiler still inserts a checked cast when it assigns the inferred type to the field, so the ClassCastException the explicit cast produced still happens. A missing id still returns null, and the setOnClickListener call that follows still throws. Since the cast is gone, I need to reword the comment. It should say that each id must name a Button in activity_mechanical_services, and it should keep the null warning. The listener comment about the static Config.Problem field stays untouched.

The same edit applies in ServicesActivity for mechanicBtn, in FourWheelerActivity for the four spinners and nextBtn, and in RegisterActivity for the three edit fields, the confirm field, registerBtn and alreadyRegisteredText. The spinner ordering comment and the password typeface line keep their current meaning. A test for this should check three things: the project compiles, each of these activities inflates without throwing, and tapping a mechanical service button still records its label and opens VehicleFinalActivity.